The mobile-password confirm page and its sibling pages carry names that hide their meaning. There is a keyboard listener with a stray "2" suffix, a toast helper called "show2Bottom", a padding local called "_up", a direction parameter called "tf", and a title bar held in "cl". The neighbouring pages have the same problem with names like "dip10" holding 35 dp. Anyone reading or reviewing this code has to decode every name before trusting it. Please give these identifiers names that say what they hold or do. Layout, toasts, keyboard handling and navigation must behave exactly as they do now.

The confirm page works, but its names get in the way of reading it. The keyboard callback field is mDefaultlistener2, even though the class has only this one listener. It is wired to the MobileKeyBoard through setOnChangedWithMD5 in two places, once for each orientation's input click handler. The layout method keeps its 15 dp top padding in a local named _up and passes it to mBodyLayout.setPadding in all three orientation branches. updateViewByDirection takes a String named tf, checks it against IS_PORT and IS_LAND, and compares it with mCurDirection. The title bar builder names the CustomNewTitleBar "cl", then sets its id and its left click listener and returns it.

The fix is to rename each of these to say what it is. The listener becomes mDefaultlistener, the padding becomes top, the parameter becomes direction, and the title bar becomes titleBar. Each is local to this class, and the renames change no logic. Before I drop the suffix from the listener, I still need to check that no field already called mDefaultlistener exists in this class or up through DefaultViewPage and RootViewPage. If one does, the new name would clash with it. The same goes for "top" as a local inside a view page: it should not collide with a field of that name.

The toast helper is the one rename that reaches outside this file. Both Next handlers call ToastUtil.show2Bottom, once when mSecText is empty and once when PPUtils.getCheckResult returns a message. I plan to call it showAtBottom instead. That only compiles if ToastUtil itself is renamed, and if every other caller of show2Bottom in the project moves over at the same time. I will search for all uses rather than assume this page is the only one. I considered keeping a deprecated show2Bottom that forwards to the new name. But these pages are internal, and a single consistent name is worth more than a shim nobody would remove.

Nothing else in the class should shift. The empty-then-check-result-then-controller order in both Next handlers stays as it is. So do the landscape width of 330 dp, the bottom padding of h, the call that hides soft input before mController.exit(), and the null check before creating the keyboard.

The same cleanup fits the sibling pages, so I am doing them together to keep the naming convention even. In the management page, mTolView becomes titleBar. dip10 and dip15 become topPadding and sidePadding; dip10 was actually 35 dp, which made the old name wrong as well as vague. The misspelled mobilePwdReul* params become mobilePwdRight*. In the password page, the list view is named for questions, the padding ints are named for their role, and the image under the title bar, a split line judging by the shared drawable, is named iv_split instead of iv_logo. In DefaultViewPage, the local titlebar no longer uses the m prefix, which marks fields, and param2 becomes splitParams.

Since behaviour must not change, the first check is that everything compiles once ToastUtil and all its callers agree on the new name. Beyond that, a test should open the confirm page in portrait and in landscape and confirm the body padding and width match what they were. It should press Next with an empty entry and with an entry that getCheckResult rejects, and confirm the same bottom toasts appear. It should confirm that a valid entry still reaches clickSetMobilePwd with both the text and the md5. Finally, it should check that the back action on the title bar still hides the keyboard and exits.